The localized string helper and the around-city check are called as plain functions that take the context or the address as their first argument, e.g. getStringL(context, …) and isAroundCity(this). Every caller reads awkwardly and differs from the receiver style used elsewhere in these helpers. I want these helpers usable as extensions on their natural receiver, with every caller across the app updated. Each call site must still produce exactly the same text.

In this file, getFormAddress asks isAroundCity(this) and then fetches the city label through getStringL(context, R.string.orders_city). getShareContent builds its promo pieces the same way, and tryObtainFinishRoutePoint falls back to getStringL(context, R.string.orders_city) when the route has at most one point. I plan to make getStringL an extension on Context and isAroundCity an extension on UIAddress, so the calls become context.getStringL(id) and isAroundCity(). The format-argument overload, used in the notification code with a value or an order count, has to take the same shape. Every other caller then moves over too, including the notification builder, the exception handler's toast branches and the home screen entrance label, so nothing is left calling the old form. Simply adding wrappers beside the old functions would leave two styles in use, which is the problem I am trying to remove.

While I am in UIAdditionalService.toStr, I will replace `comment != null && comment.isNotEmpty()` with `!comment.isNullOrEmpty()`. This must keep the same meaning. A whitespace-only comment is still shown in parentheses, as the comment there notes, and a null or empty comment adds nothing. Tests should cover that getFormAddress returns the city label for an around-city address and the full text otherwise. They should also cover toStr with null, empty and whitespace-only comments, and confirm that getShareContent's output is unchanged.